The open-source licenses screen only holds a license and the list of libraries that use it. Nothing turns that into readable content. Users should see a clickable link for each library, followed by the full license text, so the app's attributions are actually visible.

Today SoftwareLicense is a bare data class that pairs a License with its List<Library>, and nothing renders it. The license text lives in a raw resource referenced by licenseResId, so producing it needs a Context. I'll put a getText(context) method on the class itself, because it already holds both pieces. Each caller then won't have to rebuild the same HTML. The method joins one anchor per library, using its link and name, with "<br>". It then adds a blank line. Last, it reads the raw resource through bufferedReader inside use, so the stream gets closed, and turns every "\n" into "<br>" so the line breaks survive in HTML.

There are edge cases. An empty library list leaves just the leading "<br><br>" before the text. Any stray "\r" passes through, which HTML treats as whitespace. Literal angle brackets or ampersands in a license text would be read as markup, so that needs a look. The screen that shows this probably renders it with Html.fromHtml or a WebView, and it will need link handling; that still needs checking. A test should pin down the link order, the separators, and the newline conversion against a small raw resource.